The themes and backgrounds screens each build their own two-column grid, where ad rows span the full width, by copying the same code. The two copies can drift apart. The ad-row grid layout should be defined once and reused, so both screens keep behaving identically.

Right now ThemeActivity builds a GridLayoutManager with 2 spans inline. It attaches an anonymous SpanSizeLookup that returns 2 when themeList[position].isAdd is true and 1 otherwise. BackgroundActivity does the same thing against backgroundList. The only difference between them is which list is checked. I want a single top-level helper, adRowGrid, that takes a Context and a position-to-boolean predicate and returns the configured manager. I'll put it next to BackgroundActivity, which then needs an android.content.Context import. ThemeActivity shares that package, so it can call the helper directly and drop its GridLayoutManager import.

I'm passing a lambda instead of the list because ThemeModel and BackgroundModel are different types. A predicate avoids needing a shared interface for isAdd. The lambda reads the list at lookup time, so ad rows inserted every fourth item while online still span correctly. A test should pin down that an ad position reports span size 2 and a normal item reports 1, with 2 columns in total.